When the progress dialog is dismissed some other way than through hideDialog, for example by the user or the system, DialogManager keeps holding the dead dialog until the next show. The held reference should be cleared whenever the dialog goes away, so nothing stale is kept or reused.

Right now hideDialog nulls currentDialog only inside the branch that runs when the dialog is still showing. If the dialog was already dismissed elsewhere, isShowing is false, the branch is skipped, and currentDialog keeps pointing at a finished dialog. The existing comment admits this. That stale reference probably also keeps the dialog's context alive longer than it should.

I'll fix it in two places. First, hideDialog clears currentDialog on every call, not just inside the isShowing branch. Second, the builder code sets an OnDismissListener on the dialog it creates, so an outside dismiss also drops the reference. The listener checks currentDialog === dialog before clearing it. That way a late dismiss of an old dialog cannot wipe out a newer one that has already replaced it. The comment in hideDialog needs updating to match.

Tests should check three cases. A dialog dismissed directly leaves currentDialog null. Calling hideDialog on an already-dismissed dialog clears it. Dismissing a replaced dialog leaves the current one alone.